When a request attempt throws an exception, the retrying interceptor retries at once, with no wait and without counting the attempt. A call that keeps throwing never backs off and probably never stops. A thrown attempt should use the same retry limit and backoff as a failed response. Once retries run out, the caller should get an error response carrying the exception details.

Today the catch block in the retry loop stores the exception in `ex`, logs it through `HttpLog.error` and jumps straight to the next iteration. `retryCount` never moves and no sleep happens. If the server is unreachable, the loop spins with no wait, and it probably never ends unless something else stops it. My fix is to treat a thrown attempt like a failed one. While `retryCount` is below `maxRetryCount`, I sleep for `currentRetryInterval` if it is positive. I then grow the interval by `initialRetryInterval * backoffMultiplier` when the multiplier is positive, bump the count and continue. This probably matches the failed-response path, which I should check so the two stay consistent. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

When retries are used up, I build a `Response2` and let it fall through to the code that sets the flags on the returned response. Its code is -2 if `cancelled` and -1 otherwise, and it holds the exception message, the request as body, the exception class, the stack trace and the host IP. A `maxRetryCount` of 0 gives this error response after the first throw. Tests should cover three cases. If every attempt throws, there are exactly `maxRetryCount + 1` attempts and a -1 response with those extras. A cancelled call returns -2. A throw followed by a success returns the success.